A FloatRange can only be built from an already packed long, and its two float bounds can only be read back through static helpers like getEnd. Callers that think of it as a slider range want to build it directly from a start and an inclusive end, and to read those bounds as plain values.

Right now FloatRange holds only packedValue plus the static Zero and Unspecified. Every caller that has two floats has to pack them itself before calling the constructor, and every reader has to go through static accessors such as getEnd(long). I want the object to carry start and endInclusive as final fields, decoded once in the long constructor. The high 32 bits become start and the low 32 bits become endInclusive, each through Float.intBitsToFloat. Caching the floats as fields costs two words per instance, but it avoids decoding on every read. I also add a (start, endInclusive) constructor that delegates through RangePacker.pack, so packing has a single source of truth.

The field decoding must match RangePacker.pack's bit layout exactly. I still need to check that layout and that getEnd reads the same half. For Unspecified, the fields are meant to come out as NaN, so that depends on how Unspecified is packed, which I need to confirm. Tests should pin down three things: a round trip from floats to the constructor and back to the fields, agreement between the endInclusive field and getEnd, and that Zero decodes to 0f for both bounds.